When a stream is restricted, the playback source check ignores which kind of network the device is on. Restricted content should be validated against whether the device is on cellular, counting any metered network as cellular, so that restricted items are not played where they are not permitted. When a stream is not restricted, the check should not run at all.

Right now, once the geo check passes, the method always calls item.validateSource(selection, restricted). It does this even when nothing is restricted, and besides the selection the only information it passes is the restriction flag itself. The validation never learns what network the device is on. My understanding is that validateSource's second argument should mean "on cellular", but I still need to confirm that in the item's code. At the moment that argument gets the restriction flag instead.

I will call validateSource only when restricted is true. I will work out the network from ConnectivityManager.isActiveNetworkMetered rather than inspecting the transport type, because metered is the condition we care about. That lookup needs the context, so the constructor parameter becomes a private val. getSystemService can return null. In that case, comparing the result with == true treats an unknown network as non-metered. The geo check stays ahead of the validation, as it is now.

Tests should cover four cases. When restricted is false, validateSource must not be called. When restricted is true, it must receive true on a metered network and false on an unmetered one. When the geo check blocks, the PlaybackException must still be thrown before any validation runs.